The title pane classes use placeholder names that hide what things mean: an abstract title hook called getTitle2, and locals called test, foo and baseIndex. Anyone extending or reading the title panes has to guess their purpose. Give them clear names without changing any behaviour.

In RootPaneTitlePane the constructor reads the "JRootPane.isPalette" client property once into a local named test. It sets palette only when the value is a Boolean. The title hook getTitle2 returns the title of the window when that window is a Frame or a Dialog. AbstractTitlePane declares getTitle2 as abstract and calls it when painting to get the string to centre. None of this logic needs to change. I only want the local to say what it holds, so I rename it paletteProp, and I give the hook the plain name getTitle. Neither the class nor JComponent appears to declare a getTitle already, so the name should not clash, but I still need to check the superclass chain.

The abstract declaration, the call in the paint code and every override have to be renamed together. The internal-frame pane is one of those overrides. Any subclass left on getTitle2 would fail to compile against the new abstract method, which is a useful guard. While I'm in these files I also rename foo to hsb, baseIndex to argb, and frame to titlePane in the listener, because that field holds a title pane. A test should confirm that the painted title still matches the Frame or Dialog title, and that only a Boolean property changes palette.